When a learner leaves the writing-office screen before its delayed word plays, the sound still starts on a screen that is gone, and the media player it holds is never released. Leaving the screen early should keep the word silent and free the player, so nothing plays or leaks.

In WritingOffice a Handler posts a Runnable with postDelayed. When it runs, it resets and releases any existing player and then starts the word, so only one MediaPlayer is held at a time. Nothing ties that Runnable to the Activity lifecycle. If the user backs out during the delay, it still fires on a destroyed Activity and creates a player. Also, the last player is never released when the screen closes. The same pattern probably appears in the other speaking, writing and list screens, and they need the same fix.

One option is to keep the Runnable and call removeCallbacks. But in some of these screens the Handler is a local variable, so I use a uniform approach instead. The Runnable returns early when isDestroyed() is true, and onDestroy releases the player and sets it to null. isDestroyed needs API 17, which still needs a look against the project's minSdk. A test should finish the Activity inside the delay and check that no player is created and that the existing one is released.